ModifiedContentComposable is supposed to recompose the rich-text root with its captured modifier, style and children. Today it calls SiteItemComposable.siteItem, an app-local helper, rather than the richtext library's BasicRichText. The recomposition path should render through the library's real entry point, so restarts behave like the first composition.

Right now, when the recompose scope restarts, invoke sets the lowest bit of the captured changed flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then hands the modifier, richTextStyle, children lambda, composer, those flags and the defaults mask to SiteItemComposable.siteItem. The argument list matches what the richtext library's BasicRichText expects, so the restart lambda is probably meant to re-enter BasicRichText. Routing it through a local wrapper adds a layer that can drift from the library's behaviour.

The fix is to import BasicRichTextKt and RichTextStyle and call BasicRichTextKt.BasicRichText with the same arguments. The flag computation and the defaults pass-through stay unchanged. The sibling restart lambdas get the same treatment: heading goes to HeadingKt.Heading, list to FormattedListKt.FormattedList, style to RichTextStyleKt.WithStyle, and table to SimpleTableLayoutKt.SimpleTableLayout. The first three of those need casts to Function3 or Function4. This one needs no cast, since children is already a Function3. A test should check that a recomposition produces the same output as the initial composition when defaults are in effect.